In the device edit screen, the two input fields and their clear buttons are held in fields called mEt, mEt1, mDel and mDel1. Nothing in those names says which field is the device name and which is the car number. The four names are used across the text watchers, focus listeners, clear handlers and the save handler, so it is easy to wire a listener or a clear button to the wrong field. Please give these fields names that say what they hold, without changing how the screen behaves, so later edits to this screen are less error-prone.

Right now the activity declares two EditText fields, mEt and mEt1, and two ImageView fields, mDel and mDel1. In the init code, mEt is bound to R.id.login_et_pw2 and filled from bean.getDevicename(). mEt1 is bound to R.id.login_et_pw3 and filled from bean.getCarnumber(). The clear buttons mDel and mDel1 are bound to R.id.iv_del2 and R.id.iv_del3. Each field has a TextWatcher whose afterTextChanged shows its clear button only when the text is non-empty and the field has focus. Each also has an OnFocusChangeListener that re-checks that rule when focus moves. onDel2Listener and onDel3Listener empty the two fields. onTitleRightTextListener reads both, trims them, and shows the tip10 toast if the device name is empty.

The problem is only the naming. mEt versus mEt1 and mDel versus mDel1 carry no meaning. You can only tell the name field from the car-number field by following the findViewById calls or the bean getters. The view ids do not help either: login_et_pw2 and login_et_pw3 look copied from a login layout. The pairing between each field and its clear button is implied only by the number suffix.

I'll rename the Java fields to mNameEt, mCarNumberEt, mNameDel and mCarNumberDel. That keeps the existing m-prefix style and pairs each EditText with its button by shared stem. I considered also renaming the layout ids and the onDel2Listener/onDel3Listener methods, since they have the same problem. The methods are probably referenced by android:onClick in the layout XML, and the ids live in that XML. Changing either means touching the layout, and a mismatch there only fails at runtime, when the button is tapped or the view is looked up. So I'm limiting this to the Java field names, which the compiler checks fully. The other renames can come later if the layout is edited anyway.

Each reference has to follow its original pairing exactly. The old mEt becomes mNameEt everywhere, including inside its TextWatcher's hasFocus check. The old mDel1 becomes mCarNumberDel in the car-number watcher and focus listener. A slip such as leaving the name watcher checking mCarNumberEt.hasFocus() would still compile but would break the visibility logic. So I'll review the listeners pair by pair rather than trust a find-and-replace. The focus listeners read the text through the View argument cast to EditText, so those reads need no change. The save handler's local variables deviceName and carNumber already have clear names; only their sources change.

Nothing outside this class should refer to these private fields. Still, I'll check that nothing else touches them, for example through reflection or a subclass, though that seems unlikely. The existing comments about the clear-button and focus behaviour stay as they are, since the behaviour does not change.

For testing, behaviour must be identical. An instrumented test should cover these points:
- Typing into the name field shows iv_del2 only while that field has focus, and iv_del3 stays hidden.
- The same holds the other way for the car-number field.
- Tapping each clear button empties only its own field.
- Saving with an empty name still shows the tip10 toast.
- An empty car number is still accepted.